When a ring download finishes or fails, every item sharing that download URL should stop showing as loading. Today this clearing is written twice in the detail screen with different guards: the success path does not check whether the item list exists, and the failure path does not skip an empty URL. Both outcomes should clear loading the same way, so the two cannot drift apart.

For request 46 on success, the callback casts the entity to a String. If `Utils.isEmpty(url)` is false, it loops over `items` and calls `setLoading(false)` on every item whose `getAudioUrl()` equals it. That loop never checks `items` for null. On failure, for request 45 or 46, a second loop guards `items != null` and a null audio URL, then compares with `equals(entity)` against the raw Object. It never checks for an empty URL. The two loops mean the same thing but differ in their edge cases. I want one private method that takes the URL and does nothing when `items` is null or the URL is empty. Otherwise it clears every matching item. Putting `url.equals(...)` first handles items whose audio URL is null. Both call sites then use it.

This changes behaviour in two small ways. The success path no longer throws if `items` is null. The failure path no longer clears items whose audio URL is an empty string. The failure path will now cast `entity` to String. The old code only compared it with `equals`, so I still need to confirm that requests 45 and 46 always report the URL string on failure. If they don't, the cast would throw. A test should check that a finished or failed download clears loading on every item with that URL, including duplicates, and leaves other items alone. It should also check that a null item list or an empty URL does nothing.